The file selection action is declared against the wrong types. Its sink is the project's own single-argument function type, and its "before" step is a plain Action. Callers hand it a standard Kotlin one-argument function and a different callback type, so the two sides do not line up. The action should accept what callers actually pass, with its behaviour unchanged.

Today FileSelectionAction imports functions.Function1 for its sink and types its before field, and the matching constructor parameter, as Action. The class itself also implements Action. The surrounding code uses kotlin.jvm.functions.Function1 for this sink role. A sibling UI class that passes a tab size to a callback is moving to that import too. So I switch the import here rather than wrap or convert at each call site. Adapting every caller would spread the mismatch further.

The before step is a different callback type, k4.a_2, whose name is unclear but whose shape matches what callers provide. I retype only the field and the constructor parameter. The class still implements Action, and the constructor keeps its odd parameter order: action, sink, file, then index. Wherever before is invoked later in the file still needs a look, to be sure the call matches k4.a_2's method. A test should check that before runs first and that the sink then receives the source file in each of the three forms.